The view binding classes and the custom toolbar look up their child views through `R.IdResources.<name>`. That is probably not where the project's generated view IDs live, because Android exposes them as `R.id.<name>`. As a result, these classes probably fail to compile, or resolve the wrong constants. Binding a layout and building the toolbar must find every view under its declared ID again. Separately, the toolbar's left area should be reachable from Kotlin as a property instead of a getter-style function.

Every generated-style binding here, including the toolbar binding with its chain of lookups from layLeft through vUnderline, works the same way. It stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null so the failure can name that view. `CustomToolBar` does the same with `findViewById` after inflating `R.layout.toolbar_layout_custom`. The only fault is the container name: the code uses `R.IdResources`, which is unclear and probably resolves to nothing. The layout reference already uses the normal `R.layout` form, so switching every ID reference to `R.id` matches the rest of the code. I'd rather fix each reference than add an alias class named `IdResources`, because an alias would hide the mismatch instead of removing it.

The fix must leave the lookup order alone, since the comments rely on it. When two views are missing, only the earlier one is reported: tv before vp, btnPay before btnTopUp, and mainViewPager before rvTab. The ID names stay the same, including snake_case ones like `secondary_header`. Only the qualifier changes. Other binding classes probably have the same pattern and need a look too.

On the toolbar, I'm turning `getLeftLay()` into `val leftLay: View get() = layLeft`. Java callers still see `getLeftLay()`, but Kotlin callers must switch to `leftLay`, so call sites need checking. A test should inflate each affected layout and bind it without an exception. It should also remove a view and confirm the reported ID is the first missing one in the lookup order.